The best-group list adapter no longer fits the shared multi-type adapter base that the other list adapters now use, so the best-group rows risk not compiling or not binding. The adapter should bind its rows and handle group taps like its sibling adapters.

BestGroupAdapter overrides a method called bindItem. The multi-item binder base now declares one abstract bind hook, which GoodsGridAdapter and Fun6HorizontalListItemBind are also moving to. The @Override on bindItem therefore no longer matches anything, and the real hook would go unimplemented. The fix is to rename the override and leave its body alone apart from the size accessor. It still sets variable 62 to the item and 7 to the click handler. It still caches imageSize on first bind, and the null or zero-size fallback stays as it is. I prefer a rename over keeping an alias or adding a bridge method in the base, because the base is meant to have a single entry point.

Two names the adapter depends on also move. It reads the size through the fragment's getMeasuredSize, so I need to confirm the fragment exposes that accessor. The click handler's method becomes onGroupClick, which probably has to match whatever the item layout's click binding calls, so that layout still needs a look. A test should check that binding a BestGroupBean sets both variables. It should also check that the size is fetched once and reused, and that a tap on a non-null item still routes with the fixed arguments.